There is no coverage today for the path a logged-in user takes from the home tab to their entrust (commission) list. When that list is empty, the call to action should send the user back to the car-posting tab, and both the list and the old tab screen should close. We want this round trip pinned down so a regression in the empty-state navigation gets caught.

The style-tab tests already drive the tab host. One existing test clicks the start_car_layout on the home tab, idles the main looper, and checks that the current tab tag becomes "tab_depart". Nothing follows the "my orders" entry into CommissionMainActivity. That screen needs a logged-in user, so I start with LoggedIn.user and a phone number. Then I launch the tab activity on "tab_depart" and switch to tab 0 so the home tab's views are live. I click my_order_form_layout and read the next started intent, which should target CommissionMainActivity.

I build the list activity from that same intent rather than a fresh one, so any extras the tab passes carry through. The list probably loads asynchronously, so I wait with Idle.until for empty_layout to become visible instead of asserting at once. Then I click to_public_car. The expected result is an intent back to StyleTabMainActivity with the "tag" extra set to "tab_depart". I compare class name and tag as a single string so a failure shows both values. Finally I check that both the original main activity and the list activity are finishing. Otherwise the user could stack duplicate tab screens or come back to the stale empty list. This probably relies on the app finishing the earlier tab activity when it navigates, which still needs a look. This is test-only work, and the only new import is LoggedIn.